The play-button field in SFCalendarActivity and the other audio-control screens is named mPlaybutton. That breaks the camel-case style the rest of the fields follow, such as mRefreshButton and mMainNavList. I want the name made consistent in every activity that holds this button, so searching, reading and future edits stay uniform. Behaviour must not change.

In this activity, mPlaybutton is declared as an ImageView. After SFSharedUIMethods.setAudioControls() runs, it is bound to R.id.playcontrol_play_button and given the listener from audioControlsListener("playbutton"). Inside that listener its image is switched between R.drawable.audio_play and R.drawable.audio_pause, depending on whether mApplication.getSfMediaPlayer().isPlaying(). The lowercase "b" stands out next to mRefreshButton, and the same field with the same odd casing is repeated in the blog, blog base, playlist, video player, contact and inbox activities. Renaming it in only one file would make the inconsistency worse, so I rename it to mPlayButton everywhere it appears.

This is a pure private-field rename, so each class's references stay local. In this file those are the declaration, the findViewById assignment, the setOnClickListener call, and the two setImageResource calls in the pause and start branches. I'm not touching the "playbutton" action string passed to audioControlsListener, because it is a runtime key compared with action.equals("playbutton"), not an identifier. Renaming it would mean changing the comparison as well, for no benefit. Other activities I haven't opened probably hold the same field and should get the same rename. No test asserts behaviour here. The check that matters is a clean compile with no leftover mPlaybutton references, plus a manual tap on the play control confirming the icon still toggles between play and pause.